In UserCollectionsAdapter, the LocationSettingsHelper field is named imageHelper, which suggests it deals with images. Anyone reading the adapter is misled about what the field holds. It should carry a name that matches its type and role, in line with the naming cleanup across the other adapters, with no change in behaviour.

The adapter holds a LocationSettingsHelper in a field called imageHelper. The constructor assigns it from the context, next to the Glide RequestManager. Glide is the part that actually handles images. So the name points readers toward image loading when the object is a location-settings helper.

The same kind of misleading name was fixed in the sibling adapters. Hashtag watchers were called textJustifier or textExpander there, and placeholder or ownComment locals had generic names. Here I rename the field to permissionHelper, because a location-settings helper is probably used for location permission prompts. That is the same one-to-one rename used in those adapters. I leave the field non-final and don't change its type, so the rename alone carries the meaning. Every use of imageHelper in this file still needs a look so the rename is applied everywhere. The field is private, so nothing outside the class should break. Behaviour is unchanged, so a compile check and the existing adapter tests are enough.